The Animator dialog builds its layout with GridPanel.add calls that pass bare numbers such as 1 and 10 for two spanning rows. Nobody can tell what those numbers mean without looking elsewhere. The calls should state their intent readably, and the dialog should look exactly the same as it does now.

Two GridPanel.add calls in Animator pass literal 1 and 10 as the last two arguments: one for the " ---Animation--- " label and one for the Cancel button. Each spans two columns and one row. Those trailing parameters are probably GridBagConstraints fill and anchor values, and I should confirm that against GridPanel's signature. In java.awt.GridBagConstraints, BOTH is 1 and CENTER is 10, so the literals already mean "fill both ways, anchor in the center". They just don't say so.

I'll statically import BOTH and CENTER from GridBagConstraints and use them in both calls. That reads better than spelling out the class name each time and costs nothing at runtime, because the values are identical. I'll leave the two-argument add calls alone. Behaviour doesn't change, so a test only needs to confirm that the dialog still compiles and lays out the same way.